The colour filter model uses field names that do not match what the fields hold, which makes the edit screen hard to follow. The filter's display name is called a "label". Its mode is called "hue". Its persistent identifier is called "endTime" and its list id is "startTime". Other flags and values carry similarly misleading names. Comments in the edit screen repeat these wrong terms, for example "current hue" where the code means the current mode. I want the model and every place that reads it to use names that describe the data, with no change in behaviour.

In the edit fragment, the code picks the highlighted mode button with `((ColorItem) filterStore.currentFilter).hue`. It fills the name field from `.label`. On save, it sets `currentFilter.enabled = true` when `hue != 0` or `color.alpha > 196`. It then copies `endTime`, `visible`, `label`, `hue` and `saturation` from the edited filter into `pendingFilter`. None of these names fit how the values are used. `hue` indexes `modeButtons` directly and must be 0..2. `label` is the text put in `nameField`. `endTime` is what `FilterManager.indexOfFilterId` compares against and what `setCurrentFilter` writes as "currentFilterStaticId". `startTime` is what gets checked against "SetOfIds" and what `ColorItem` sorts on. The data is correct; only the names mislead.

So I am renaming the fields on `ColorItem` and fixing every reader. The new names are: `startTime` to `id`, `endTime` to `staticId`, `enabled` to `proOnly`, `visible` to `factory`, `label` to `name`, `hue` to `mode`, and `saturation` to `tile`. Comments could explain each field, but that would leave every call site misleading. `AlarmReceiver` comparing `endTime == receivedSchedule.filterId` reads like a timing check when it is an identity check. A rename is the honest fix, and it also lets the comments in `updateModeButtons` and the button setup say "mode" and "name". The constructors take their parameters in the same order, so I am renaming them in place rather than reordering them.

In this fragment, the save path keeps its condition exactly. It still checks for a non-default mode or alpha above 196, and it still sets the same boolean, now `proOnly`. The pending-filter copy keeps the same five assignments in the same order, plus brightness, alpha and colour. `updateModeButtons` still reads the field twice, because the reset loop reuses `index`. It still throws for a value outside 0..2. I am leaving that as it is, since this work is a rename only.

The change reaches beyond this file. `FilterManager` needs its clone-on-reload constructor call, `indexOfFilterId`, `setCurrentFilter`, `shouldShowFilter` and `isCurrentFilterUnlocked` updated. `AlarmReceiver`, `FiltersFragment`'s removal handler and `ScheduleAdapter` also read `endTime`, `startTime` or `label`. The `ColorItem` constructors and javadoc change too, including the note that items are ordered by `id` only. Other files probably touch these fields as well, so I will let the compiler find them all.

The edge case I care about is persistence. `PrefsStore.saveFilter` and whatever loads filters back may write keys by name or by reflection. If any stored key is derived from the Java field names, renaming the fields would silently orphan saved filters. That code still needs a look. If the keys are explicit strings, they must stay byte-for-byte the same, like "currentFilterStaticId" and "SetOfIds". Any reflection-based serialisation, or code stripping that keeps members by name, would also need checking.

Tests should show that behaviour is unchanged. Saving a filter with mode 1, or with alpha 197, sets the flag; mode 0 with alpha 196 leaves it unset. After a save with a pending filter, the pending filter's name, mode, staticId, factory, tile, brightness, alpha and colour equal the edited filter's. `updateModeButtons` selects the button at the current filter's mode, or button 0 when there is no filter. `indexOfFilterId` finds a filter by staticId and returns 0 for an unknown id. Filters saved before the rename still load with the same names and modes afterwards.